The ticket-creation screen casts each subtype entry to its item type even though the response already returns typed items. It also carries an import that only exists for those casts. The noise should go, with the same ids and names filling the subtype lists.

When the ticket entry response loads, the loop in ACCreateTicketActivity walks getSubTypes(). For each entry it casts to SubTypesItem before reading getId() and getSubType(). The id goes through String.valueOf into arraysubTypesId, and the name goes into arraysubTypesName. The cast only compiles cleanly as a no-op if getSubTypes() is declared to return a list of SubTypesItem. That is probably the case, but I need to confirm the declaration on TicketEntryResponse before dropping it. If the list were raw or held another type, the call would stop compiling rather than fail quietly.

I am dropping the casts and the SubTypesItem import, which then becomes unused. This is the same redundant-cast cleanup being done across the other activities, mostly on findViewById. Behaviour should not change. The loop still appends to the lists without clearing them, and I am leaving that as it is. A test should check that a response with several subtypes yields matching ids and names in the same order.